After someone agrees to the privacy dialog, the app never asks again, even when an updated version is installed. Users should see the consent dialog again after an app update, because privacy terms may have changed. This behaviour needs a regression test.

The test class already starts StartActvity, looks up the PrivacyDialog fragment, and checks what happens when the user disagrees. Tapping btn_enter records agreement, and on later launches the dialog probably stays hidden. What needs checking is whether that stored consent is tied to the installed version. If it is a plain flag, an update silently carries the old consent forward. I still need to look at how StartActvity decides to show the dialog, since only the test is changing here.

The test I'm writing agrees once, then bumps the long version code through Robolectric's shadow package manager (getInternalMutablePackageInfo, setLongVersionCode) and starts the activity again. It asserts that the PrivacyDialog fragment is non-null. Bumping the real PackageInfo is better than poking at preferences, because it exercises the same version lookup the app performs. It also covers long version codes rather than the deprecated int field. A companion check, that a relaunch with no version change does not show the dialog, would pin down the other side.